When the Kims tab is turned off, sharing an Excel file into the app no longer lands on the workbench. The pager jumps to a fixed position, and that position now holds some other page. In the same layout, results coming back from launched activities never reach the workbench, so its follow-up work silently stops. The shared file should always open the workbench, and the workbench should always get its activity results, whichever tabs an account has.

Today the share handler stores the Excel URI under "key_upload_excel", then calls binding.viewPager.setCurrentItem(2, false) and setBottomViewSelected(2). onActivityResult reads fragments.get(2) and forwards the result only if that page is a WorkbenchFragment. Both assume the workbench sits at index 2. The tab list is built from the account's page codes, so when a tab before it is missing, the workbench moves to a lower index. Then the share opens the wrong page and the results are dropped, and the instanceof guard hides the failure. With fewer than three pages, get(2) throws and the catch absorbs it.

Rather than work out a new fixed index for each tab mix, I look the page up by type. I loop over fragments, and when an entry is a WorkbenchFragment I use its index for both the pager and the bottom selection, and forward results to it. If no workbench exists, nothing moves and nothing is forwarded. That seems right, but the later auth and upload steps still run, so they probably need a look. A null list still throws into the existing catch. The test should launch with a tab before the workbench switched off and send an Excel ACTION_SEND. It then checks that the current pager item is the WorkbenchFragment and that the matching bottom tab is selected.